Messages sent to an actor at the same moment it is stopping can be lost silently. They land in a mailbox that is being disposed instead of being routed to dead letters. Every message sent to a stopped or stopping actor should reliably end up as a dead letter.

On the send side, the scope checks `isStopped` and, if it is false, schedules a new `Envelope` on the endpoint's mailbox. On the processing side, handling a `PoisonPill` sets `isStopped` to true, disposes the mailbox, and dead-letters whatever `dispose()` returns. These run on different threads with nothing ordering them. A sender can read `isStopped` as false, the processing thread can then set the flag and dispose, and only afterwards does the sender schedule into the disposed mailbox. That message is neither processed nor dead-lettered.

The fix is to make the check-then-schedule and the set-flag-then-dispose mutually exclusive, so I synchronize both on the scope itself. That way a send lands either before disposal, and is drained to dead letters, or after the flag is set, and is dead-lettered directly. I leave `actor.postStop()` outside the lock so user code never runs while holding it. The `onStopped` notification for an incoming `PoisonPill` also stays outside. I should check whether `deadLetter` could call back into the scope in a way that deadlocks. A test should have many threads sending while a `PoisonPill` is processed, and assert that every message is either handled or dead-lettered.